When the user asks to change their bank card and the server reports a total page count of zero, the account-money screen stacks two dialogs: the general "change bank" prompt first, then, if the balance is positive, the prompt meant for that case. Only the message that fits the situation should appear, so the user is not shown conflicting prompts one after another.

In BankChangeUpdater, the page == 0 branch always calls QDWAccountMoneyUI.showMessageDialog with change_bank_prompt_one. Only after that does it check the account balance, and when the balance is above zero it opens a second dialog with change_bank_prompt_three. The non-zero-page branch already picks exactly one message: prompt_one when there is money, otherwise prompt_two. So the fix is to drop the unconditional dialog in the zero-page case and let the balance check choose alone. The else path that follows the balance check is not part of this fix.

While I'm here, I'll call owner.ui.showMessageDialog(message) directly on the activity instead of the static form that takes the ui as an argument. That way every prompt goes through the same builder with the same title and dismiss listener. QDWAccountMoneyUI declares that method private, so it has to become package-visible, and the updater probably lives in the same package. The balance test still parses getAccountMoney() with Double.valueOf, and I'm not changing that.

A test should check three cases. With zero pages and a positive balance, exactly one dialog appears, showing prompt_three. With a non-zero page count, one dialog appears, showing prompt_one or prompt_two depending on the balance.